Every Robolectric test class that needs the stub backend repeats the same boilerplate: a BackendServer field, an @Before that starts it from "stubs/backend", and an @After that stops it. Replace this copied setup with one shared, declarative way to run the backend around each test, so suites stay consistent and easy to change.

Right now WallpaperDetailActivityTest, HomeTest, MagicTouchTest, BorderSettingsActivityTest and several others each keep a private BackendServer. Each builds it as new BackendServer(new File("stubs/backend")).start() in a @Before method and calls server.stop() in an @After method. The copies are identical, so any change to the stub directory or server lifecycle means editing every class. Missing one leaves a test that starts the server differently from the rest.

I'll use a JUnit rule, AppRun.Backend, kept next to the existing AppRun helper that these tests already import. Each class then declares it as a public final @Rule field. A rule wraps each test, starting the server before and stopping it after, which replaces the hand-written before/after pair.

Some classes have other setup. RatingAndExitTest still has an @Before, so it keeps that import and drops the backend pair and the After import. The unused BackendServer and java.io.File imports go wherever nothing else needs them. WallpaperDetailActivityTest keeps its File import for now; whether it still uses File probably needs a look.

The rule itself needs a look in two places. It must stop the server even when a test fails. It should also use the same "stubs/backend" directory.

Existing tests are the check. They should pass unchanged, so tests that hit the backend show it is up, and classes running one after another show it was stopped and released between tests.